Several problems on the account info screen. When a user picks a profile photo from the gallery, the picker opens the device's internal media store instead of the user's photo library, so their pictures are missing. After taking a photo with the camera and cropping it, the preview shows the image but the app does not keep it as the selected image. The gallery stream is never closed. The password-change request keeps running after the screen is gone. All of these should be fixed.

Four small defects sit in the profile-image and password flows. onSecondSelected launches ACTION_PICK against a hard-coded "content://media/internal/images/media" URI. That is the internal image store, so the user's own photos don't appear; MediaStore.Images.Media.EXTERNAL_CONTENT_URI is the standard collection for them and avoids a hand-built string. In onActivityResult, the crop result is loaded with getBitmap and passed straight into profileImage.setImageBitmap, so selectedBitmap is never set from the crop output. Whatever reads selectedBitmap later probably gets a stale value, or the uncropped gallery decode. I'll assign the crop result to selectedBitmap first and then display it.

In the gallery branch, imageStream from openInputStream is decoded but never closed, which leaks a file descriptor on each pick. It can be null when the FileNotFoundException is caught, so the close needs a null check. A close failure should only be logged, not break the flow. The password-change chain starting from Observable.just(user) is subscribed without keeping the Subscription, so it outlives the activity and its onNext can call updateViews on a destroyed screen. Adding it to the existing subscriptions field ties it to the lifecycle, probably unsubscribed in onDestroy; that teardown still needs a look. A test should confirm the picker intent's data is the external URI, that selectedBitmap matches the cropped bitmap, and that the subscription is cleared when the activity is destroyed.